In the detected-media list, rows get recycled while scrolling. When an item has no thumbnail, its image is loaded from the media URL in the background. If that row is then bound to a different item before the load finishes, the late result overwrites the new item's image. The wrong picture then appears next to the wrong name. Each row should only ever show the image for the item it currently displays.

Right now onBind in DetectedMediaViewHolder sets the name. If webMedia.thumbnail is present, it loads that thumbnail. If not, it launches a coroutine on the row's view-tree lifecycleScope that fetches a bitmap via MediaThumbnailLoader and sets it on the image. Nothing ties that coroutine to the binding that started it. A recycled row bound to item B can therefore still receive item A's frame when the launch completes. I want the holder to keep the Job it launched and cancel it at the start of every onBind, before either branch runs. That covers both cases: a new item with a thumbnail and a new item that needs its own fallback load. Cancelling the Job is simpler than tagging the view with the item and checking it after the load.

When no lifecycle owner exists, the launch is skipped and the chain yields null, and storing null is fine. I'd apply the same fix in InProgressAdapter's holder, which has the identical pattern. A Robolectric test should bind item A with no thumbnail and then item B with a missing thumbnail file, let the looper run, and assert the image has no drawable from A's frame.